On the main list, infinite scrolling keeps asking for more pages after the server has returned a short final page. In the favourites flow, a non-null-pointer error such as a rejected token leaves the pull-to-refresh spinner running forever after the connection message appears. Both should stop cleanly.

Two things are wrong in MainPresenter. When a page of the anime list arrives, the subscriber always calls mRecyclerStateLocal.setInfinity(true), so the list never learns it has reached the end. A page that comes back with fewer than QUANTITY items is the last one, so I set infinity from response.get().size() >= QUANTITY. An exactly full final page still triggers one more request, which probably returns short or empty and then stops paging. Deriving this from page size is simpler than tracking a total count the API may not report.

The second problem is in the error handler of the later subscription. It only handles the NullPointerException branch fully. Any other error calls mErrors.showConnectionError() and nothing else, so the refresh indicator keeps spinning. I also call showRefreshLoading(false) in that branch and update the comment to match. I leave showConnectionProgress alone there, because this error is not treated as a reason to show the cached list.

Tests should check two cases. Scrolling to the end after a short page 2 should not start a refresh. Opening favourites with an expired token should show the connection-error toast and then stop the swipe indicator.